The delays in the Animation timer sequence are hard-coded as bare millisecond numbers (900 and 1600). Tuning the game's pacing means hunting for magic numbers inside the scheduling code. These timings should be named and kept in the project's shared constants, so they are easy to find and adjust.

Right now the Animation class, which extends Timer, schedules a series of TimerTasks whose run methods post UI updates through a Handler. Two of those tasks use literal delays of 900 and 1600 milliseconds. The literals say nothing about which step they trigger, and anyone retuning the sequence has to read each task to work out what it does. The project already has a constants package with Consts and FrameStates. I'll add two named delays to Consts, TIME_THINKING for the earlier step and TIME_ADVICE for the later one, and import Consts here. That is cleaner than private fields on Animation, because other classes may want the same timing.

The values have to stay 900 and 1600 so behaviour doesn't change. The ordering matters too: the thinking step must still fire before the advice step. The constants should probably be long, or at least int, to match Timer.schedule's delay parameter. No test is really needed. At most, a check that TIME_THINKING is less than TIME_ADVICE would guard the ordering.